The weight check that turns text into a number, and treats anything that isn't a number (a lone dot, for instance) as zero, is copied as a private helper into several screens: bag creation, booking, and the local, outstation and parcel manifest screens. Some copies return double and others float, and one trims the text before parsing. This duplication is easy to let drift. The goal is one shared place that every screen uses for this parsing, so each screen accepts and rejects the same weight text. The messages and the zero/non-positive rules each screen applies stay as they are.

Right now CreateBagActivity has a private parseWeight that calls Double.parseDouble and returns 0 on NumberFormatException. Four bag-creation paths use it to reject a weight equal to 0 with "Please provide a correct bag weight!". BookingImageActivity and LocalManifestCreate hold the same double version. ParcelManifestCreate and OutstationManifestCreate use a float parseWeightOrZero instead, and the ParcelManifestCreate copy trims its input. BasicUtils is already used by all of these screens through a basicUtils instance for alerts, so I plan to put a public static parseWeight(String) returning double in BasicUtils, keep the same catch-and-return-0 behavior, and delete every private copy.

I'm making it static, not an instance method, because it has no state, and callers can then use BasicUtils.parseWeight directly without relying on which instance they hold. Double is the right return type. Moving the two float callers to double only changes precision at the edges, and because they compare with <= 0 the result is the same for ordinary input. The shared version does not trim. In CreateBagActivity every caller already passes trimmed text. ParcelManifestCreate loses the trim its own helper did, so " 2" gets parsed untrimmed there. That's probably fine, since Double.parseDouble tolerates surrounding whitespace as far as I know, but I want to confirm it. A null argument would throw NullPointerException, which the catch doesn't handle. EditText text won't be null, though.

A test should pin down these cases: "2.5" gives 2.5, "." gives 0, "" gives 0, "abc" gives 0, and "0" gives 0. It should also cover padded input such as " 1.5 " so that ParcelManifestCreate's behavior is fixed. Each screen's comparison stays the same: == 0 in the bag and booking screens, <= 0 in the manifest screens. That means a negative weight still gets through the bag check, and this change doesn't touch that.